The channel utilization diagnostics screen no longer builds against the current ChannelUtilization channel table. When a device record has no 2.4 GHz or 5 GHz channel data for a given width, the screen is supposed to fall back to the default channel list for that band and width. Those fallback calls fail to compile today, so the screen cannot ship. The fallbacks should compile and keep working, so users still see a full default channel list, at zero utilization, wherever the record is empty.

In DiagChannelUtilizationFragment, each radio band's list comes from the record: radio24Band40List and the other 20, 40 and 80 MHz lists. If a list is empty, the fragment asks ChannelUtilization.ChannelTable.channelList for the defaults, using a bare band name and a bare width such as Band.Band24GHz and Bandwidth.Width20. ChannelUtilization is a Java class. Its channelList compares its arguments with Intrinsics.areEqual against Band.Band24GHz.INSTANCE and Bandwidth.Width20.INSTANCE. So the band and width values are nested classes, each with a static INSTANCE singleton, and from Kotlin a bare nested class name is not a value that can be passed. Also, channelList returns a raw List, so feeding it into the typed items and channels lists is loose at best.

The fix is to pass the INSTANCE singleton at every call site, which is exactly what channelList compares against. I will also give channelList the return type List<ChannelUtilization> so that ifEmpty and addAll type-check against the fragment's lists. I am not converting these types to Kotlin objects here. That would touch far more code, and the Java side already relies on INSTANCE.

Behaviour should not change. The 5 GHz 80 MHz path still fills channels80 from exactly one source, the record list or the default table. The fragment never asks for 2.4 GHz at 80 MHz. If it did, that case returns an empty list, and an unknown pair throws NoWhenBranchMatchedException, so every call has to keep using a supported pair. A test should check that a record with all lists empty yields the default 2.4 GHz 20/40 MHz and 5 GHz 20/40/80 MHz tables, and that a non-empty record list is used as-is.